Suggestion icons are downloaded straight into their final cache file. If a download fails, is cut off, or is still running, a partial or empty icon file sits where the next lookup expects a complete image. That cached file is then treated as valid. Icon files should only appear once the download has fully succeeded.

Right now the background runnable opens a FileOutputStream directly on the icon file in IMAGEDIR, under the same name getBitmap derived. It then calls RetrofitHelper.downloadFileSync into that stream. So the file exists from the moment the stream is opened, whatever downloadFileSync returns. When success is false, or the thread dies partway, getBitmapFromData will probably find a truncated file and treat it as the cached icon. A concurrent reader could also see it half-written.

I'll write to a temp file created with File.createTempFile in the same directory, so a rename stays on one filesystem. I close the stream explicitly before renaming and null it so the finally block doesn't close it twice. Observers are only notified if success holds and renameTo returns true. On a failed rename the existing icon stays untouched. In the finally block I delete the temp file if it still exists, which covers both failure and rename failure. A test should check that a failed download leaves no icon file and no stray temp file, and that a successful one notifies observers with the complete file in place.